The table block parser in app.table is written against a set of local parser and node types: TableRoot, Container, MatchedBlock, and SearchResult in the plugin callback. It should instead run on the commonmark-java library's own API, including its GFM tables extension types. That way tables parse as real commonmark blocks, nodes built by the parser fit into a commonmark document tree, and the plugin callback receives commonmark nodes. The parsing behaviour of tables should stay the same.

Right now TableBlockParser extends a local BlockParser. It builds a TableRoot, exposes it through getContainer() as a Container, and its nested TableBlockFactory implements tryStart(ParserState, MatchedBlock), reading getParagraphContent() to find a header row. All of those types come from the local node, block and tables packages. The plugin Callback interface hands out SearchResult objects. Nothing here lines up with commonmark-java, so the parser can't be registered with a commonmark Parser, and its output can't be rendered or walked with commonmark visitors.

I want to move the imports onto org.commonmark.parser.block and org.commonmark.node, and onto the table node classes in org.commonmark.ext.gfm.tables. The root type becomes TableBlock and the container type becomes Block. The factory parameter becomes MatchedBlockParser, which still offers getParagraphContent(), so the body of tryStart probably needs no edits. I'd rather retarget the existing parser than drop it for the stock extension parser. It keeps its own logic, such as the alignments list and the rows buffer, and the header check stays exactly as it is. Callback moves to Node at the same time, so plugin code that implements onResult has to be updated. Callers that build SearchResult objects still need a look.

A test should parse a header row, a delimiter row and body rows through a commonmark Parser with this factory registered. It should assert a TableBlock root with TableHead, TableBody, TableRow and TableCell children, and check that the alignments come out right. A second case should check that a paragraph without "|" is not started as a table.